When I search again from the title bar of the recruit search results list, the list reopens with the word the dialog started with instead of the word I just typed. The reopened list should show results for the term I actually submit.

The title bar listener has a private helper, openSearchList(keyword, result), that calls RecruitSearchListActivity.open with keyword. From the naming, keyword is the word the search dialog opened with and result is what the user submitted. Passing keyword means a fresh search just re-runs the old query, and whatever the user typed is thrown away. The fix is to pass result into open and keep the true flag as it is. The REORDER_TO_FRONT behaviour stays: this same instance is reset through onNewIntent with tab 0 selected, so nothing else about the flow has to change.

I also need to update the comment above the helper. It currently says neither argument is used, which is no longer true once result is passed along. The listener overrides below call this helper, and I should still check them to make sure each one hands in the submitted text as the second argument. A test should enter a new word, submit it, and confirm that the list comes back on tab 0 with that word as its search term. It should also cover submitting the same word the dialog opened with, which should still work.